The scripted host that drives the app's screens has no means of exercising the barcode scanner. A scan screen just sits with its camera idle. When a screen finishes, whatever it hands back to its caller is lost. We need a way to present one or more codes to the scanner from the action script. We also need to see the result a finished screen returns, so scan flows can be checked end to end.

Today the host keeps a stack of ActivityControllers. When it finds a finishing activity, it pops it, runs pause/stop/destroy, and restarts and resumes the new top if the finished one was on top. Nothing records the result intent that activity set. Screens like a scanner report back through setResult, so that outcome is invisible. I'll read the shadow's result intent before tearing the activity down. If there is one, I'll print the result code and the extras, since that is what the calling screen would receive.

For scanning, I won't simulate camera frames through CameraX. Instead I'll cast the top activity to BaseCameraScanActivity and grab its camera scan. Then I'll call deliverResult directly with an AnalyzeResult made from a blank 100×100 bitmap and one Barcode per code. Each box sits side by side at the same height, spaced 30 apart, so multi-code selection UIs get distinct, non-overlapping positions. This feeds the same callback path a real frame would, probably through the scan activity's result handling. It needs a Barcode constructor that takes a value and a Rect, and a deliverResult that can be reached. Both still need a look on the stubbed library side. The cast fails with a ClassCastException if the top screen is not a scan activity. The command loop catches RuntimeExceptions, so that just reports an error. After delivery I settle so any finish or navigation runs. The command parser gets a "scan CODE..." action and an updated help line. A test should pin down that one code and several codes each reach the screen, and that the resulting extras get printed.